New units from the add-unit dialog, and records created elsewhere (inventory items, categories, cancel reasons, vouchers, bookings), get their CreatedBy/ModifiedBy audit names from a second cached-name accessor. These names should come from the standard cached user full name, so every record credits the signed-in user the same way.

Here, the new unit gets a fresh UUID, name and description, GMT created and modified dates, and EditMode.ADD. Its CreatedBy and ModifiedBy come from CommonUtils.getCachedUserFullName2(). The same call fills audit fields in many places: cancel reasons, voucher payments, booking customers, order references, inventory categories and items, and the invoice FullName in OrderConverter. Why there are two name accessors is unclear to me. Whether the second one can return a different or empty value still needs a look. Either way, records probably end up crediting users inconsistently.

I am switching each call site to getCachedUserFullName() and not changing the "2" variant's body. That variant may have other callers whose behaviour I don't want to disturb. The swap has to cover every file that uses it for audit fields, including ones I haven't opened yet. A test should check that a unit built here has CreatedBy and ModifiedBy equal to getCachedUserFullName() for the cached user.